The picture helpers that every photo flow relies on are still named after "MyPet". This app is a seller app, and its images live under a SellerAndroid/image folder, so the name misleads anyone reading the album, goods, store, user-center and basic-info screens. Rename the helpers so their names describe the image directory. Behaviour and paths should stay exactly as they are.

PictureUtil has getMyPetRootDirectory, which returns the external storage path plus "/SellerAndroid/image". It also has mkdirMyPetRootDirectory, which creates that directory and logs if mkdirs fails. Every photo flow calls these in the same way. showPhotoDialog creates the directory first. The camera and crop result branches then rebuild the file from the root directory and mImageName. Inside PictureUtil, startCamera, the crop starter and saveBitmap use them as well. The "MyPet" name is unclear and has nothing to do with what the methods hold, which is only a generic image folder.

My plan is a pure rename to getImageRootDirectory and mkdirImageRootDirectory, leaving the method bodies untouched. I am not keeping the old names as deprecated aliases, because all the callers are inside the app. Every call site has to move at the same time: AlbumActivity, EditGoodsDescActivity, UserCenterActivity, BasicInfoActivity, StoreSetActivity and PictureUtil itself. I probably also need to grep for any other callers, or the build breaks. The FileProvider authority and the directory string stay the same. That matters because the camera writes to the same path that the result handlers later read from mImageName. A build check plus one camera-and-crop round trip should confirm that the file is still found.